The view binding class for the agent application screen keeps four private View fields for the click-bound views, and their names are bare numbers like view2131689636. These say nothing about which view each field holds. To find out, a reader has to trace the constructor and match each field against the R.id lookup above it. That makes the unbind method hard to check at a glance. Rename the four fields so each name says which view it holds. Binding, click handling and unbinding must behave exactly as they do now.

Right now AgentApplyActivity_ViewBinding looks up the click targets tv_jump_apply, tv_submit, tv_submit_again and tv_jump_fx. Each one gets a DebouncingOnClickListener and is kept in a private field, so that unbind() can clear its listener and null the reference. Those fields are named view2131689628, view2131689636, view2131689638 and view2131689640. The only link between a field and its view is the assignment right after the matching Utils.findRequiredView call. In unbind() the four fields sit in a row of look-alike numbers, so a mismatch there would be easy to miss.

I'll name each field after the id it is assigned from: tvJumpApplyView, tvSubmitView, tvSubmitAgainView and tvJumpFxView. The "View" suffix keeps them apart from the target's own fields. tvJumpApply, for example, is also written as target.tvJumpApply, so a bare name would be confusing right next to it. I'll keep the field declarations in their current order so the rename changes only names. I considered dropping the fields and clearing listeners through the target instead. That doesn't work, because only tv_jump_apply has a matching field on the target; the other three are bound for the method alone. A plain rename is the smallest change that solves the readability problem.

What has to change: the four declarations, the four assignments in the constructor, and the eight lines in unbind() that clear each listener and then null the field. Each new name has to replace the number that was paired with that same R.id. For example, view2131689628 is the one assigned after the tv_jump_apply lookup, so it becomes tvJumpApplyView, and view2131689636 goes with tv_submit. Getting one pair crossed would still compile but would leave the code misleading. The listener bodies, the casts, the target field assignments and the order of operations in unbind() all stay as they are. Because the fields are private, nothing outside this class can refer to them. I'll still do a quick search for the old names in case anything odd, such as reflection, depends on them.

There are no new edge cases. unbind() already guards against a second call with the existing target check before any of the field clears run, and the renamed fields don't change that. The four field clears themselves still run in the order tv_jump_apply, tv_submit, tv_submit_again, tv_jump_fx.

A test should bind the activity and click each of the four views, checking that target.onClick fires for each, as it does now. It should then call unbind() and check that none of the views still reacts to a click and that target.tvJumpApply is null.